The method names in UserActivityApi don't match what the endpoints do. likeActivity actually sends the DELETE that unlikes, and queryCollection removes a collection. The awkward likeActivityIdFirst is the real like call. Callers and their doc comments are hard to read and easy to wire up wrongly. The names should say what each call does.

In UserActivityApi, likeActivity is mapped to DELETE users/{userId}/like, so it unlikes. likeActivityIdFirst is the form-encoded POST to the same path that actually likes. Its name only describes its argument order, activityId before userId. In CancelLikeRequest the invoke body calls likeActivityIdFirst(activityId, userId), and the class comment says "like". I am renaming the POST to likeActivity, the DELETE to unlikeActivity, and queryCollection to removeCollection. Each name then matches its HTTP verb. I am keeping the methods, signatures and paths as they are rather than reordering parameters. That way no request changes on the wire.

This file only needs its call switched to likeActivity with the same argument order, and its comment updated. The call to LikeAction on success and showLoading both stay as they are. LikeRequest, CollectRequest, their comments and the interface doc need the matching renames. A test should check that CancelLikeRequest still issues a POST with the activityId form field, and that LikeRequest still issues a DELETE.